Zipping a source path that does not exist, or a directory that cannot be read, crashes with a NullPointerException instead of reporting an ordinary I/O failure. Callers already handle IOException from the zip helper, so this case should fail the same way, with a message naming the path.

In ZipImp, both the top-level zip routine and the recursive zipFileOrDirectory call File.listFiles() and iterate the result directly. listFiles() returns null when the path is not a directory it can list: missing, unreadable, or an I/O error. For a missing source, the top-level code probably falls into the else branch, since a nonexistent path is not a file, and the null array blows up as an NPE. Callers expecting IOException never see it.

I'll check for null right after each listFiles() call and throw an IOException saying the path can't be listed: sourcePath at the top level, src in the recursion. That matches the failure type the methods already declare, and it beats silently skipping, which would produce an empty or partial archive. A test should call ZipImp.zip on a missing path inside a temp folder and expect IOException.